The localized name of a numeric character attribute (strength-type stats, and also level, status, class and so on) is looked up under several different helper names across the client. Item requirement text uses one name, the pet-fusion screen another, and the nearby-player panel a third. All of them ask for the same thing: the display name for an attribute id. I want every caller to use one consistent lookup, so that readers and future changes are not misled into thinking these are different functions. Item tooltips, requirement checks and stat panels must read exactly as they do now.

In the item class, the display name for an attribute id is fetched through `Common.getStatName(n)`. That happens in four places. The first is the comma-separated requirement summary, which walks ids 4, 5, 9, 8, 7 and 6 in that order. The second is the equip check, which writes a failure line per unmet requirement, starting with level (id 10). The third is `requirementText()`, which builds an HTML fragment joined by `<br/>`. The fourth is the detail buffer that prints name, colon and value pairs two to a line. None of these places defines its own names. They only pair a number with whatever the shared helper returns.

The trouble is that this same lookup goes by other names elsewhere: `getStatLabel` in the pet-fusion view and `attributeName` in the nearby-player view. Item and the soldier info view use `getStatName`. "Stat" is also slightly wrong. Id 10 is level, and other callers pass ids like 12, 13, 14 and 78, which are not stats in the strength/agility sense. So I'm settling on `getAttributeName` as the single name in `Common` and pointing every caller at it. The same cleanup is happening to other duplicated helpers, such as the item icon lookup and the list callback setter. Those live in other files, though, and item only needs the attribute-name change.

I could keep the old names as thin aliases that forward to the new one. That would shrink the edit, but it keeps the exact ambiguity I'm trying to remove, and new code would keep picking whichever name it found first. The calls are simple and mechanical, so renaming them outright is cheap. A leftover caller of a deleted name then fails to compile instead of silently drifting.

What must not change is easy to state. Every id passed stays the same, the order of the six requirement ids stays 4, 5, 9, 8, 7, 6, and the separators stay as they are: ",", "\n", "<br/>", ":" and " ". The `REQUIREMENT` and `REQUIREMENT_NOW` strings stay untouched. So do `player.getStat((byte) n)` and `player.level`. Those read the player's current values rather than a display name, and they are not part of this rename even though they share the word "stat". The `skipStatCheck` path for item type 27 with a live special pet also stays exactly as is.

Beyond this file, `Common` itself needs one method under the new name, probably by merging whatever bodies the three old names had. I should confirm they really return the same string for every id before merging. If one of them formatted differently, for example with a trailing colon, some screen's text would shift. After that I'll search the whole project for `getStatName`, `getStatLabel` and `attributeName` so no caller is left on a removed name. Those include the soldier info labels array, the pet-fusion stat views and the nearby-player info block.

A test should build an item with known level and stat requirements and capture its outputs: the comma summary, `requirementText()`, the detail buffer, and the failure text from the equip check against a weaker player. Each should match the pre-rename strings character for character. One case should have only some requirements above zero, to pin the comma and `<br/>` handling at the boundaries, including the trailing `<br/>` trim in `requirementText()`.